The string-check helper in DataUtils is called isNullString, but the code treats a true result as "there is text here". Every dialog's confirm check and HTTP result check therefore reads backwards. I want the helper's name to say what it actually does, with no change in behaviour.

In AllMemberPayDialog, the confirm handler sends the member-pay request only when DataUtils.isNullString is true for both cardNo and password. Otherwise it prompts for the card number and password. The HTTP listener closes the loading dialog first. It then parses the result only when the result is non-null and isNullString is true. So the helper must return true for non-empty text, which is the opposite of what its name suggests. The comment above the confirm check repeats the misleading name. I could negate the helper's logic and flip every caller, but that touches behaviour everywhere for no gain. Renaming it to isNotEmpty keeps every condition the same and makes them read correctly.

DataUtils itself probably needs the matching rename. Every other caller has to move with it, in MemberPayDialog, NetbarPayDialog, GiveDialog, modify_member_pwd_Dialog and any others, or the build breaks. I still need to check how the helper treats whitespace-only input, since the rename must not change that. A test should pin down that empty input returns false, non-empty input returns true, and a confirm with either field empty still shows the prompt.